The card-set class in the cards package is still called CardSet2. The name is a leftover version suffix that tells readers nothing, and it is awkward in signatures, comments and listener interfaces throughout the codebase. It should have a plain, descriptive name everywhere it is used. Parsing and game behaviour must stay exactly as they are.

This is a pure rename. The class implements Set<Card> and Serializable and keeps its bits and count fields. StateParser uses it in three places: it builds state.leadSuit from field 25 of the split record, builds layout.trump from the first ";"-separated part, and builds one set per hand string. All three only call the String constructor. So in this file I change the import and those three constructions, and nothing else. The empty-string checks that yield null for leadSuit stay as they are. A deprecated subclass or alias would be a tempting way to keep old callers working, but the class is final, and keeping two names defeats the point of the rename. I rename it outright.

The field types have to change in the same step, or this file stops compiling. Those are GameState.leadSuit and HandLayout2.trump, along with GameRecord, the SelectionListener implementations, and comments in Suit and Rank. The class is Serializable, so previously serialized objects under the old class name probably won't deserialize; that needs a check. A test should confirm that StateParser still yields equal sets for the same record strings, and null leadSuit for an empty field.